Media in a session can't be scanned yet, because the session's dependency wiring has no way to produce a content scanner tied to that session's Matrix client. The scanner service needs a scanner built from the right client so scanning runs against the correct session.

The factory inside VideoCompressor switches on classId and builds the session's own bindings from its client: the encryption service comes from the RustMatrixClient context, and RustNotificationSettingsService takes the client directly. Slot 2 currently has no case at all. The new DefaultContentScannerService wired in IntentResolver takes a scanner as its first argument, so something has to supply one. ContentScanner only needs a RustMatrixClient, so it fits beside the other client-derived entries. I'll add a 2 case that casts context() to RustMatrixClient, the same way the notification-settings entry does, instead of routing it through the first/second/third style used for multi-argument services.

The cast will throw if the context is ever not a RustMatrixClient. That is the same assumption cases 4 and 9 already make. I still need to check that id 2 is really the one the scanner service resolves for its first argument. A test should confirm that invoking with id 2 gives back a ContentScanner built from the session's client, and that ids 4, 7 and 9 behave as before.